Reverting an edited colour scheme that is currently active updates the editor, but the battery views keep showing the edited colours. After an app restart the edits also come back. Revert should repaint the battery views in the factory colours and keep them across restarts.

Today the mButtonRevert case in ColorSchemeFragment swaps the in-memory scheme for ColorSchemeFactory.create(scheme.getName()), clears the modified flag through setEditState and calls applyScheme. Nothing writes that factory scheme back. So the stored edited copy stays, and ColorSettings.ActiveScheme still holds the edited colours. If the scheme is active, the battery views never change. On the next launch the page loads the stored edits again. The fix is for revert to do what activate already does for storage. It should save the factory scheme with ColorSettings.saveEditing under its name. Only when isActiveScheme() is true should it also set ActiveScheme, so reverting an inactive scheme leaves the live colours alone.

The test extends the existing traffic_light case. It edits the top colour to red by touching the picker and activates it, then confirms ActiveScheme returns red at 1f. Next it edits again and reverts. After idling the main looper, it checks that one more broadcast went out (three in total in sent), that ActiveScheme is green again, and that a freshly built activity still shows green at 100%.